The map test only checks that the map screen loads: routes are stored, stop markers appear and the user's location is not shown. It never exercises the two main interactions people use on that screen. One is tapping a route in the list, which should draw that route and show its vehicles in the route's colour. The other is typing two stops in the navigation panel to get a transit path. Either could break without any test failing, so the test should cover both.

Right now MapTest waits for the map to settle. It then asserts three RouteDto rows in the box store, at least one marker tagged with a Stop, and that my-location is off. After that it stops. Nothing touches the routes list or the navigation panel. So a regression in tinting vehicle markers, or in showing the path result, would pass unnoticed.

I'm extending the same test method instead of adding new ones, since the loaded map and the `shown` fake are already set up there. First I take the ListView `f_maps_listview` from the fragment's view and wait with `until` for it to have children. Then I click the first child. I judge success by any marker whose tag is a TransportMarker with a non-zero `tint`, which should be the visible sign that vehicles are drawn in the route colour. For navigation, the button `f_map_btn_show_navigation` sits inside a parent that is the real clickable panel toggle, probably, so I click the parent once it is VISIBLE. Next I type "Централна гара" and "Лозенец" into `f_maps_navigation_point_a` and `f_maps_navigation_point_b`, and press `f_maps_navigation_btn_start`.

For the result check, I expect the same list to swap its adapter to a PathTransitAdapter with a non-zero count. Asserting on the adapter type pins down that the list really switched to path mode, not just that it still holds routes. This needs `click` and `type` helpers on MainScreen next to `until`. I still have to confirm they exist and that `type` takes a view and text. Every new check goes through `until` so that slow async loading does not make the test flaky.